The generated binding for the notification header keeps its bound item in a field named `header`. The other data binding classes are moving their variable fields to the `m`-prefixed convention. This binding should match so the field naming is consistent across the bindings and their abstract base classes.

Right now `setNotificationHeaderItem` stores the item in `this.header`, sets dirty bit 1, and `executeBindings` reads `this.header` back into a local. The accreditation binding is switching its variable fields to `mHeader` and `mVisible`. The field is probably declared on the abstract base `NotificationHeaderBinding`, so that declaration has to be renamed to `mHeader` too, or this class won't compile. I still need to look for other code that reads `header` directly, in the base class or its callers, and update it.

I'm only renaming the field. I'm not adding an accessor or changing the setter signature, because callers go through `setNotificationHeaderItem` and that stays as it is. The dirty-flag handling stays the same, including the 3L mask that makes a full invalidation rebind the title. A test should check that setting an item and then executing pending bindings still puts its title on the view, and that a null item leaves the title null.